The rewards screen still sets its adapter contents through explicit setter calls (setItems on the earn, redeem and summary adapters) and fetches the offline dialog with getNoInternetDialog(). These no longer match the shared adapter and base-fragment APIs, which now expose these values as Kotlin properties. The screen should use property-style access so it compiles and reads consistently with the other screens that were updated the same way. The tabs, layouts and no-internet handling must behave exactly as they do now.

The rewards fragment configures a RecyclerView with a GridLayoutManager and a tab layout. At startup and on each tab selection it swaps in the earn, redeem or summary adapter and fills it by calling setItems with the matching list from the view model. In handleNetworkException it logs the call name and error, gets a dialog from getNoInternetDialog(), shows it, and wires the downloads button. The shared adapter base and the base fragment have probably moved to Kotlin properties, so these Java-style accessor calls either no longer resolve or no longer match the style used elsewhere. Other screens are making the same move: userData, country, selectedPlan and query are all becoming property access.

The fix is mechanical. Each setItems(list) becomes an assignment to items, and getNoInternetDialog() becomes a read of noInternetDialog. I am keeping everything else the same: the grid column counts, the LinearLayoutManager for the summary tab, and the frame visibility logic. I still need to check that assigning items does the same refresh work the old setter did, such as notifying the adapter. If the property has a plain backing field, the tab switches would stop redrawing. I also need to check whether noInternetDialog hands back a fresh dialog on each read or a cached one, because show() and findViewById run against whatever it returns. Any other callers of the old accessors in this module probably need the same update.

A test should switch through all three tabs and confirm that each adapter holds the expected list after the switch. It should also trigger a network exception and confirm that the no-internet dialog appears and that the downloads button responds to a tap.